In NewsProvider, the local variable that picks the endpoint is named NEWS_ENDPOINT, as if it were a constant, yet it gets reassigned to "recipe". Readers can mistake it for a fixed value. I want it named as the ordinary local it is, with request behaviour left exactly as it is now.

Right now the method sets super.newsUrl to the given url and declares a local String NEWS_ENDPOINT with the value "news". When typeRaw equals NewsItemTypeEnum.RECIPE.getType(), it overwrites that local with "recipe". It then passes the local to get() and reads result.news from the response. Upper-case names usually mean a static final constant, so NEWS_ENDPOINT gives a false impression here. I'll rename it to a plain camelCase local, endpoint.

I'm choosing not to turn it into real constants. That would add fields for a single two-way choice, and what I want here is a rename only. Nothing the method does should change: the typeRaw.equals call still throws on null, the null checks on jsonObject and jsonResult stay, and the "news" key is still read for both types. The related files get the same treatment of misleading local names (the "url" locals in DatabaseHandler, URL in EumakhApi, lastest in FeedsCacheHelper). A test for this method would check that recipe types request "recipe", all other types request "news", and the news object is returned.